The main menu misbehaves in three ways. First, while a fetch of "Available Network Games" is in progress, pressing the right soft key starts the progress indicator again instead of cancelling the request. Second, opening "Closed Games" reports the wrong tracking name to the controller. Third, once the menu has scrolled, tapping a row selects or opens the wrong item. Right key should cancel, the tracking name should be correct, and taps should hit the row actually under the finger.

In setMode, when the progress indicator is running and the right soft key (-7) arrives on "Available Network Games", the code calls getProgressIndicator().start(). The comment there even says it "starts a fetch", but a second start does nothing useful. The user wants out, so I'll call controller.pauseProgress() and fix the comment. Both Closed Games branches, the key path and the second `equals` path, pass "CLOSEDGAMES" to trackName. I'm switching them to "MYCLOSEDGAMES". That is probably the name the rest of the controller and the server exchange expect, which I still need to confirm.

The tap handler passes y minus the soft bar height into computeRatio along with the absolute `selected`, and uses the result as an absolute index. computeRatio works on visible rows, so once topIndex is above zero the result is off by topIndex. I'll pass selected - topIndex and add topIndex back to the result, so the "tap the selected row to open it" check compares like with like. GameListScreen has the same bug and gets the same fix, also measuring y from listTop. I still need to check that a tap below the last visible row doesn't land outside items. A test should scroll the menu, tap a row, and assert both the selection and that a second tap opens it. It should also start an available-games fetch, press -7, and assert the indicator stops.